When the help info loads on the cooperation screen, the content area always shows tab A's text, even if tab B is the selected tab. The first render should show the text for whichever tab is selected, and show the empty state when that tab's text is blank.

Right now, when the result arrives, the code loads the help image and stores both `helpInstro` and `helpContent`. It then decides between the empty view and the HTML using only `helpContent`. That is correct only when tab A is selected. If `isTabBSelected` is already true when the data arrives, the user sees tab A's text under tab B, and the empty state follows the wrong field. The fix is to pick the string by `isTabBSelected` and feed that one choice into both the emptiness check and `loadHtmlContent`. I'd rather not duplicate the branch per tab. I'll also toggle `tvContent` visibility alongside `linearEmpty`, so a blank tab doesn't leave stale HTML visible. That assumes the tab click handler does the same, which needs a look.

A test should cover both tabs with content present and with content blank. It should check that the right HTML loads, and that `tvContent` and `linearEmpty` have the opposite visibility in each case.